Each time the operate banner is bound again, another page-change listener is stacked onto the pager, and the earlier ones stay attached. A single swipe then restarts the auto-scroll countdown several times and reports the top-pick browse event more than once. Rebinding should leave exactly one active page-change listener, so that auto-scroll timing and browse reporting stay correct however often the banner is bound.

In the bind path of OperateBannerProvider I already remove pending callbacks from the old handler and create a new Handler. That step exists so that stale timers cannot fire. The page-change callback gets no such cleanup. Every bind calls viewPager2.registerOnPageChangeCallback with a fresh anonymous object and keeps no reference to it, so nothing can unregister it. The old callbacks stay attached, still restart the countdown and still call reportTopPickBrowse. The result is duplicate browse reports and extra scheduled scrolls.

I plan to keep the registered callback in a field, along with the ViewPager2 it was registered on. On the next bind I unregister it from that stored pager before registering the new one. I store the pager as well because a recycled provider may be bound to a different ViewPager2 instance, and unregistering from the new pager would miss the old listener. On the first bind both fields are null, so there is nothing to unregister. A test should bind the same item twice, trigger one page selection, and check that reportTopPickBrowse runs once and that only one auto-scroll is pending.